The purchase-failure snackbar in SubscriptionOptionsScreen no longer matches the design-system Snackbar API now in use. It still passes a `show` flag and a subtext. Screens should call Snackbar with the same `visible`/`text` parameters and the single-line form, so the feature compiles and looks the same as the other error toasts.

Right now SubscriptionOptionsScreen builds its error Snackbar with `show = showError`, the `purchase_failed` text, a `purchase_failed_subtext` subtext, `type = SnackbarType.ERROR`, `onAction = onClearError` and `actionType = SnackbarActionType.CLOSE`. The call sites in ConfirmOrderScreen and VoucherInputScreen are moving to `visible` and `text` and dropping their secondary description, so this screen should follow. I rename `show` to `visible` and remove the subtext argument. The title and close action stay the same, and I add a trailing comma.

The visibility still comes from `showError`. Closing still calls `onClearError`, and the comment says that also ends the 10 s timer through the effect key. So the dismiss behaviour should not change. The `purchase_failed_subtext` string may now have no users, which still needs a check. A screenshot or UI test should pin down that the error shows only when `showError` is true, with a single line, and that the close action calls `onClearError`.